The static helpers that Radio57099 exposes for its collaborators have names that don't say what they do. setElapsedText, resetTrackInfoFlags and refreshTrackInfoView are examples. Sibling activities also use a different name for the same "update the elapsed-time label" action. The helpers should have descriptive, consistent names so the callers read correctly.

ProgressUpdater2 reads the position from audioService. It sets the seek bar when it has one, and it pushes either formatTime(i) or "0:00" (for -1) through Radio57099.setElapsedText, which just calls radio.setElapsedText. Other bridges in Radio57099 are worse. resetTrackInfoFlags nulls trackInfoTask. refreshTrackInfoView only zeroes trackInfoScrollY. restorePausedState actually starts the ticker. A reader of ServiceLoadCancelListener or ShowTrackDetailsService gets misled about what each call does. The Radio57088/89/91/92/95 updaters call the same elapsed-label action by three different names, so I'm settling on showElapsedTime everywhere.

This is a pure rename. Method bodies don't change, so behaviour, the -1 → "0:00" rule and the 1000 ms repost stay as they are. I could instead inline the field assignments at the call sites. But the comment says these names are what the helpers reach, with bridges in Radio57096 and Radio57101, so I'm keeping the indirection. Every caller of each old name has to be updated, and those bridge classes probably need a look too. Compiling catches any miss. A test only needs to pin the elapsed label reading formatted time or "0:00".